Several members in the game code start with a capital letter even though they are methods or fields: the moth-spawning method, the debug-drawing helper, and the speed fields on the player and on bullets. This breaks Java naming conventions and makes them look like types. They should follow standard lowerCamelCase, with behaviour unchanged.

Game has a public SpawnMoth(double deltaTime) that the update loop calls with deltaTime, and a package-private DrawDebugInformation(Graphics) whose result is reassigned to bbg during drawing. Player and Bullet each hold an int Speed field that drives their truncated per-axis movement, and Bullet's constructor bumps it by 10 when a move key is held. None of the logic is wrong. Only the capitalisation is, so I rename each to lowerCamelCase and leave every body and value as it is. I don't add aliases or deprecated wrappers, because that would keep the bad names around in a codebase this small.

Because SpawnMoth is public and called by name, every call site has to move with it. That includes the GameTest cases mothSpawnsClearAndWalksTowardPlayerUntilBlocked and mothIntervalStopsAtOne. Those tests read mothInterval through reflection, which is unaffected. I should still search for any other callers or reflective lookups of the old method and field names. The existing tests already pin the behaviour down: no spawn at 2.5 and one at 0.5, and the interval floors at 1.0.